The ContactListFragment tests leave state behind. Contacts stored for user 1001 stay in the database, and the friend list cache keeps its entries after a test finishes, so later tests list these leftover contacts. Each test should clean up after itself so that tests stay independent of the order they run in.

Right now the teardown in ContactListFragmentTest resets the base URL, resets RetrofitClient and clears the stored user info. It does not touch ContactFriendsDB rows or ChatManager's friend list cache. The test stores contacts for user 1001. Those rows and the cached friend list outlive the test, and any later test that lists contacts sees them. I'll delete the ContactFriendsDB rows where userId is "1001" through LitePal, and clear ChatManager.Instance().getFriendListCache(), which means importing ChatManager. Clearing only the cache isn't enough, because it would probably be refilled from the database. Clearing only the database isn't enough either, because the cache would still hold stale entries.

I'm scoping the delete to userId 1001 rather than wiping the whole table. That keeps the cleanup limited to what this test creates. The same gap exists in GroupChatAddContactFriendsActivityTest, and AddNewFriendsActivityTest already clears the cache but not the database rows, so they need the same teardown. A useful check is that a contact-listing test run after this one sees no leftover contacts.